Several names in the app say little or mislead. The save button on the location screen is called `lokasyonId`, although it saves the chosen location and holds no id. Other names are vague too, like `aa`, `adec`, `sarpan` and `data`. Rename them to describe their role, without changing behaviour, and keep the tests in step.

In `IpAyar`, the button that writes the chosen location and then calls `finish()` is a field named `lokasyonId`, so a reader expects an identifier. I am renaming it to `lokasyonKaydet`, which reads as "save location". `GirisTest` reaches into the activity and clicks that field directly. It checks the `lutfenLokasyonSeciniz` toast when nothing is selected. It also checks that "2" is written to MutfakIdOku.txt and the activity finishes after item 1 is picked. Both clicks in the test have to use the new field name or the test won't compile.

The other files get the same kind of cleanup, with no change in logic. `aa` becomes `kayitliAyarlar`, `data` becomes `garsonGiris` at every call, and `sarpan`, `adec` and the Satis_2 locals get clearer names. The test keeps its assertions as they are, so it still pins down the warning toast, the written id and the finish.